The login model in the compliance module reads awkwardly. Its token check goes through pointless temporary variables and uses a raw Set for the scopes. The identity-token request builds its scope list as a raw List, casts the array it passes along, and names its callback parameter differently from the name used in its own null check. I want this tidied so it is easier to read and typed properly, with behaviour unchanged.

In checkAccessTokenLocally the present code copies the fallback token from the current TapTap account into a temporary accessToken, assigns that to currentToken, then copies currentToken into a second temporary checkedToken before testing it and reading its scopes into a raw Set. Both temporaries add nothing, so I assign the account's token straight to currentToken, test currentToken directly, and give the scopes a Set<String> type. This assumes getScopes returns strings, which the "compliance" / "compliance_basic" comparisons suggest, though I should still confirm its declared type. The null handling keeps its current form: a null passed-in token still falls back to the account, and a null account or null scopes still lead down the same branches. In getTapIdentifyToken the parameter is called tapTapCallback while checkNotNullParameter reports "callback", so I rename the parameter to callback to match. The list becomes List<String> with a diamond ArrayList, which lets toArray(new String[0]) return String[] without the cast.

This is the same tidy-up being done in other files, such as dropping needless boxing in UserModel and redundant locals in TapEventParameterKit, so I keep to local renames and generics and change no behaviour. Nothing outside the file has to change, because parameter names are not part of the call contract. The checks that matter stay as they are: with user age info only "compliance" passes, and without it "compliance_basic" is accepted too, with the requested scope matching in each case.